FileNameUtils has two public methods that do the same thing: one produces a tinted copy of a drawable, and the other just forwards to it under a different name. Callers should use a single, consistently named method, so the duplicate entry point goes away and the utility class is easier to maintain.

Right now loadTintedDrawable does the real work. It wraps a mutated copy of the drawable so the shared instance stays untouched, then applies the colour state list as a tint. getTintedDrawable only delegates to it. Two names for one behaviour invite drift, and the get- prefix probably matches how the class names its other accessors, such as getDrawable. So I am keeping getTintedDrawable as the single name. I am moving the body into it rather than keeping the forwarder, and deleting loadTintedDrawable. The javadoc about returning a copy and leaving the shared drawable alone still applies and stays with the method.

Removing a public method breaks every caller of the old name. PhotoViewerFragment calls loadTintedDrawable for prevArrow and nextArrow, and both calls need to switch to getTintedDrawable. Any other callers across the project still need a search, because compilation will fail on any I miss. Behaviour does not change. A test should check that the returned drawable carries the requested tint and that the original resource drawable is not tinted.